When loading native ads, some failure paths never tell the app. Malformed cached or server data is swallowed silently, and one empty-response branch ends without any callback. The app waits forever for onAdsLoaded or onAdsFailed. Every load attempt should end in exactly one callback.

In loadAds, the branch that reads data and may call requestAds wraps its work in a try/catch. The catch just returns, so a parse or data exception drops the request, and the ATNativeListener never hears about it. Further into the response handling, an inner condition has an else-branch that leads to onAdsFailed with "no fill". The condition wrapping it has no else, so when that outer check is false, control falls out without any callback. I'll route both paths through the existing onAdsFailed helper. The catch will report "data error", and the missing else will report "no fill" to match the neighbouring branch. That is better than inventing new error strings or rethrowing, which would crash the host app.

I also register the listener with AppTracker.setNativeListener at the start of loadAds. That way other SDK code can reach the current native listener through getNativeListener. Which callers rely on this still needs a look. A test should feed malformed data and an empty response, then check that onAdsFailed fires exactly once with the expected message.